The workstation panel tests lean on assumptions that the menu code does not promise. The stonecutter test finds the input slot by taking the result slot's index minus one. That breaks silently if the panel's slot order changes. The loom test drops dye on the banner slot and only checks that the slot stays empty. It never confirms that the dye is kept. I want both tests to state what they mean: look up the stonecutter input slot by its position, and show that a wrongly placed dye stays on the cursor and is not lost.

In the stonecutter test, the input slot index comes from `Game.slotAt` with the `STONECUTTER_INPUT_LEFT`/`STONECUTTER_INPUT_TOP` coordinates, and that index is passed straight into `putInto`. Later the test checks the leftover stone count with `client.m_38853_(result - 1)`. So the assertion only holds if the input slot sits directly before the result slot in the menu's slot list. That is a layout accident, not something the test should rely on. If the menu's slot registration order changes, the assertion reads the wrong slot. It could then pass or fail for reasons that have nothing to do with the stonecutter consuming one stone.

The fix is to resolve the input slot once, next to where `result` is resolved, and hold it in a local. I use that local both for `putInto` and for the count check after taking the bricks. I could instead assert on the item type in `result - 1`, but that still keeps the adjacency assumption. Looking the slot up by coordinates matches how every other slot in these tests is found. The expected count stays 1, because two stone go in and one cut is taken.

In the loom test, a red dye stack of two is put onto the banner slot and only `m_41619_` (empty) is asserted on that slot. That proves the slot rejected the dye but says nothing about where the dye went. A rejection that deletes or duplicates the stack would pass. I add an assertion that the menu's carried stack, `m_142621_`, still has a count of 2. That pins the harmless outcome: the item stays on the cursor. I also add a short comment saying so. The next step clicks the dye slot, which probably depends on the dye still being carried, so the new check also makes that dependency explicit.

No production code changes. Both tests should still pass against the current menu. If they do not, the test has uncovered a real slot-ordering or item-loss problem.